The POI category list adapter no longer matches the reworked PoiCategoryEntity. The entity now stores the icon to display and the user's show/hide choice (column isShow) under different accessor names. It also uses readable RxJava calls instead of the cryptic single-letter ones. Users should still see each category's icon, see their saved check state, and have a toggle persist and refresh the key POIs.

Right now the adapter binds each row with data.getIcon(), data.isChecked() and data.setChecked(). The entity now has defaultIcon and showIcon fields and a boolean selected mapped to the isShow column. Its accessors are getShowIcon(), isSelected() and setSelected(). The checkbox listener writes through poiCategoryDao().update(data) using .f(Schedulers.c()) and .d(...). On failure it logs through LogUtils.j. What those single-letter names mean is unclear, and other presenters in the project are moving to subscribeOn, observeOn, subscribe, add and LogUtils.dTag. I switch this adapter to the same style: subscribeOn(Schedulers.io()) for the database write, and subscribe with the same success and error lambdas.

I keep the order of operations as it is. The entity is updated at once, so a rebind shows the new state. The success path still calls GuideApplication.getInstance().loadPoiCategories() and posts KeyPoiEvent(0). On failure only the error is logged, and the entity keeps the new value. For the icon I pick showIcon over defaultIcon because the list shows the icon meant for display. A test should check that toggling persists isShow, fires the event only on success, and that the row loads showIcon.